SignUtils is reached through many near-duplicate names. There are several ways to build the base parameter map (getBaseMap, baseParams, getParamMap, getBaseParams, getParams, newParams) and several to compute the signature (getSign, getSecret, sign). Callers should all use one agreed pair, so request signing reads the same everywhere and is easier to maintain.

In this return-visit list screen, initListener builds its map with SignUtils.getBaseMap(). It then puts createDate from tvNowTime, along with pageNum and pageSize from the base class's pageNo and pageSize. Last, it puts "secret" from SignUtils.getSign(hashMap). Other screens do the same job under different names: baseParams, getParamMap, getBaseParams, getParams, newParams, and getSecret alongside getSign. Some already use sign. I am settling every caller on createParams() and sign(), since sign already appears in places. Here I only swap the two call names. The order stays as it is: "secret" is still computed last, over every param put before it.

Across the project I have to update every caller. Before dropping any old alias I should check that createParams and sign really behave like each old variant. Some screens put values after "secret", and some strip empty entries afterwards. I will keep those orderings untouched rather than change what gets signed. A test should check that for the same input map, the signature comes out the same as it did before the rename.